The login screen's background task keeps the server's login state and message in fields named as if they came from posting something. In the module list view, each module's row map is likewise named like a post item. The names mislead anyone reading the login flow or the module menu. They should describe what the values actually hold, and behaviour must stay exactly the same.

In LoginTask, doInBackground copies oLoginAction.getLoginState() and getLoginMessage() into m_PostState and m_PostMessage, but only when actionResult is positive. The post-execute branch then compares m_PostState to "success" and formats m_PostMessage into the "登录失败:%s" toast. The values are the login state and message, so the "Post" prefix is probably left over from copying an earlier posting task. I'm renaming the fields to m_LoginState and m_LoginMessage so they match the getters they mirror. In the module view code, the map built per module (title, icon, uri, operationicon) becomes oModuleItem for the same reason.

Both fields are private to the inner class, so the rename stays local. I still want to search the project for any other uses of the old names. Since this is purely a rename, every reference must be updated or it won't compile. The control flow, including when the fields are filled, stays untouched. A check should confirm the toasts are unchanged: the success path, a non-success state showing the server message, and the send-failure case.